The delivery-preference screen refers to the delivery mode enum nested in `DeliveryInterest` by an unclear `$`-joined name. Java source probably cannot resolve that name, so the build fails. The screen should compile and keep letting users pick merged or dispatched delivery.

`DeliveryInterestPresenter.changeDeliveryMode` takes a `DeliveryInterest$DeliveryMode` and writes it into the held `interest`. `DeliveryInterestFragment` uses the same name when its checkboxes pass MERGE or DISPATCH, and in `showContent`, which falls back to MERGE when the interest has no mode. Both files also import it under that name. In source, a nested type is named with a dot, so this spelling probably stops javac from finding the enum. I will spell it `DeliveryInterest.DeliveryMode` through the outer-class import that both files already have.

I could import the nested type itself and write plain `DeliveryMode`. Qualifying it keeps its link to `DeliveryInterest` visible. Turning the broken import into a second import of `DeliveryInterest` is redundant but legal, and I may tidy it later. Behaviour must stay the same. Other callers that use the `$` spelling still need a look. A test should pin down that each checkbox sets the matching mode and that a null mode shows MERGE.